The back-navigation test for LandingActivity covers only the past-case extra. When the landing screen is opened from the results wiki, pressing back should also return the user to the results screen. That path needs test coverage so a regression in it gets caught.

Right now the test builds LandingActivity with a "pastCaseId" extra of "7". It presses back and checks two things: that UserCaseDetailActivity starts, and that it receives caseId "7". There is a second entry route, via an "endResultWiki" extra. For that route, back should lead to ViewResultActivity. I think LandingActivity already handles this, but I still need to check that it reacts to that extra name at all. I also want to know whether it only tests for presence or compares the value. The test uses "yes", which works either way.

I could write a separate test method. Instead I'll extend the existing one and rename it to backOpensThePastCaseOrTheResultsWhenTheExtrasSaySo, so both back-destination cases sit together. The second scenario builds a fresh activity with only "endResultWiki" set, calls onBackPressed, and asserts that the next started activity's component class is ViewResultActivity. No production code needs to change.